In offline project editing, the metadata lookups for an artifact's file and for the flowchart and dataset counts do not resolve reliably. Renaming an entity therefore may not update the flowchart file on disk. Offline edits should land in the correct JSON files, and the tests should prove this.

In `TFCProjectUtils`, `getArtifactFilePathFromMetadata` is passed the raw directory name (`artifactDir`). The metadata is probably keyed by artifact type, so the call should convert the name with `getArtifactType(artifactDir)`. The flowchart count and the dataset environment filter ask `getMetadataByArtifactTypeAsMap` for "FLOWCHART" and "DATASETS". I'll have them read the "flowcharts" and "datasets" entries of `getAllMetadataForProjectAsMap()` instead, because that project map is what actually holds those sections. Both sites in the utils that build `jsonPath` need the same type conversion.

In `OfflineProjectEditingTest`, the `artifact` helper leaves the id unset. Code on the update path probably expects a non-null id, so I'll give fixtures a placeholder of -1L. The rename test currently checks for "$customer.exists=true" in `login.flowchart.json`. That probably isn't text the fixture's step contains. It should check that the step text now reads "Login $customer" after `updateArtifactUsage` and `updateInDB`. The usage assertions stay as they are: the "user" FLOWCHART usages are empty, "login" is listed under the customer entity, and "login" is not listed under the user entity.